In the edit-item screen, the scroll listener that hides the add button stores the last list index in a variable named itemTotalCount, and its comment says the same. The name suggests a count, not an index, which invites off-by-one mistakes. It should be renamed so it clearly describes the index, with no change in behaviour.

In onScrolled, the code compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1, which it stores in itemTotalCount. The value is the last valid position, but the name reads as a total. Someone editing this later could "fix" the apparent off-by-one by dropping the - 1. The equality would then never hold, and the add button would never slide away. I'll rename the variable to lastItemPosition and update the comment, which already explains that 5 items give 4, so it refers to the new name.

The logic stays exactly as it is. A downward scroll (dy > 0) while the last row is fully visible moves mFabAdd down 600; any other scroll brings it back to 0. An empty adapter gives -1, which probably matches the no-position result of the layout manager, and the rename doesn't affect that case either. This belongs with the other clean-ups in the same pass, such as the invinteCode spelling fix. The only thing to confirm is that the button still hides and returns at the end of the list.